Icon getters like the restore icon are scoped to scattered receiver types: AppIcons.IconScope, CardBrandHolder.IconScope, IconSet.IconScope and others. Callers cannot find or reach every icon from one place. All these icons should be reachable through the shared PromIcons.Medium design-system scope.

Right now getRestore is an extension-style static that takes an AppIcons.IconScope receiver. It null-checks the receiver, then returns cachedRestoreIcon if that is already built. Otherwise it builds the vector. The receiver only scopes where the icon shows up for callers, and nothing in the body seems to use it. Its type is therefore only about discoverability. Because sibling icons use AppIcons.Default, AppIcons.Companion, CardBrandHolder.IconScope or IconSet.IconScope, the set is fragmented.

I am changing only the receiver type to PromIcons.Medium and importing it from ua.midanor.b2c.core.design.icon. The caching and the vector stay as they are. I am not adding wrapper overloads on the old scopes, because that would keep the fragmentation alive. The same switch has to happen across the other icon files, such as delete, search, copy, help, wallet and arrow-forward. Every call site that reaches these icons through an old scope then needs updating, and the old scope types may become unused and are worth checking. A test should show that the icon comes back from the new scope and that repeated calls return the same cached instance.